The custom month view in the calendar refers to its parent's drawing hooks and shared state through single-letter names: the overridden hooks are `a`, `b` and `d`, and the paints and cell sizes are `n`, `o`, `q`, `r`, `h`, `i`, `w`, `v` and `x`. Three different hooks are all called `a` and differ only by their parameters. The view is hard to read and easy to break when the parent class changes. The view should keep rendering and handling taps exactly as it does now. It should use readable names for the selected-cell, scheme, text, cell-size and baseline members it relies on.

Today this month view overrides several hooks of its `MonthView` parent, and every one has an opaque name. `d()` sets the marker radius (3 in compatible mode, 10 otherwise) and switches the scheme paint to fill. The `a` overload with a trailing `hasScheme` boolean draws the rounded selection background. The four-argument `a` draws the marker dot or bitmap. The `a` overload with two booleans draws the day number. `b(int, int)` is an empty loop-start hook. The fields it reads are just as unclear. `w` and `v` are the item width and height. `x` is the text baseline. `o` is the selected-background paint, `n` the scheme paint, `q` the selected-text paint, and `r`, `h` and `i` the current-day, current-month and other-month text paints. The only way to tell the three `a` overloads apart is their parameter lists.

What I want is for the subclass to talk to its parent in readable terms. That means `onPreviewHook`, `onDrawSelected`, `onLoopStart`, `onDrawScheme` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSchemePaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. These names only work if the parent `MonthView`, and probably its shared base, declare the same members with the same signatures and visibility. That part of the work has to land alongside this file, and I need to check it rather than assume it. Every override here carries `@Override`, which helps. If a renamed hook in this class does not line up with the parent, the compiler rejects it instead of quietly adding a new method that never gets called.

I am doing a consistent rename and leaving the logic alone. A rename that renders the same is easy to review. Mixing it with behaviour changes would hide any regression. Each reference has to move to the member it meant before. In the constructor, `setLayerType` must still receive the selected-background paint. The scheme paint must still be the one set to fill in the preview hook. The text baseline must still be offset by the row `y`.

A few spots need care. The click guard returns early when either the item width or height is zero, so both names have to map to the right fields. Swapping width and height would not break compilation but would move the drawn geometry. The selection rectangle is inset by `mMargin` on all sides, and its right and bottom edges use item width and item height respectively. The marker dot sits at two thirds across and a quarter down. The bitmap is centred at four fifths across on the same `cy`. The text paint choice keeps its nesting: selected text first, then current day, then current month, then other-month days. It is easy to swap the current-month and other-month paints here, because both old names were single letters.

Beyond the parent class, any other subclasses of the same base that override these hooks need the same rename. They probably include a week view or another month view elsewhere in the project. If they are not updated, the build fails. I still need to look for them across the project.

A test should pin down that behaviour does not move. Taps must be ignored while the cell width or height is zero and handled once both are set. A selected day must draw a rounded rectangle inset by the margin within its cell. A day with a scheme must draw a circle in compatible mode and a bitmap otherwise. The day number must use the selected-text paint when selected. Otherwise it must use the current-day, current-month or other-month paint as appropriate. A screenshot comparison of a month before and after would catch any mixed-up field.